The real-name certification dialog still sends its messages through ToastUtil.show, while the related game-room, login and chat screens are moving to ToastUtil.show6. The dialog's prompts ("认证信息已提交" and the input-error hints) should use that same entry point, so they follow one toast path rather than two.

RealNameCertificationDialog shows three toasts through ToastUtil.show. Two come from the upload result: 0 means submitted and closes the dialog, while 1 and 2 ask for a real name and ID number and keep the dialog open. The third comes from a failed local ID check, which also logs a warning. The other screens in this move (KxdGameRoomDispatcher, VrBottomBar, UserInfoCardDialog, GameSdkImpl and more) switch to show6. It is unclear what sets show6 apart from show. Probably show here binds to the older-screen ToastUtil in common.util, which shows a short toast on the application context and cancels the previous one. That needs a look, because leaving this dialog alone would split the flow, and GameSdkImpl already toasts through show6 in the certified branch, where it does not open the dialog.

I keep every message text the same. I only change the call. The dismiss on result 0, the kept-open dialog on 1 and 2, and the warn log stay as they are. A test should check that each branch shows its exact text through show6, and that only result 0 dismisses the dialog.